The abstract callbacks on our `DownloadListener` are named after the wrong events. The hook that runs when a task begins is called "queued". The hook for the server's answer is called "started". A pause arrives as "finished", a duplicate-task warning as "notify", and a retry as "failed with code". Anyone writing a listener has to read the Javadoc to learn what each hook really means, and it is easy to treat a pause as a completion. Each hook should be named after the event it reports (onStarted, onConnected, onPaused, onWarn, onRetry), so subclasses can be written correctly without guessing.

`DownloadListener` extends `FileDownloadLargeFileListener`. It turns each framework callback into an abstract hook that takes a `TransferTask` built with `TransferTask.of(task)`. The mapping itself is right, but the names are not. `started` calls `onQueued`, `connected` calls `onStarted`, `paused` calls `onFinished`, `warn` calls `onNotify`, and `retry` calls `onFailedWithCode`. The Javadoc on each hook already describes the real event ("The task began to run", "The task was paused", "A failed connection is tried again"), so the names contradict their own documentation. `onFinished` is the worst case, because a subclass could take a pause for a finished download and act on it.

I could leave the names and improve the comments, but the comments are already accurate and the confusion is still there. I could also keep the old names and remap the callbacks to fit them, but that would change behaviour rather than wording. The clean fix is to rename each hook after the framework callback it forwards: `onStarted`, `onConnected`, `onPaused`, `onWarn` and `onRetry`. Parameters and Javadoc stay as they are. `onFailure`, `onPending` and `onProgress` already match their events, so I leave them alone, along with the dispatch code around them.

The tricky case is that `onStarted` keeps its name but changes meaning and signature. It used to take etag, isContinue and the byte counts, and now it takes only the task. An existing subclass still has a five-argument `onStarted` and a one-argument `onQueued`. Neither will satisfy the new abstract methods, so the compiler should flag every subclass that has not been updated. The risk is a subclass that adds a one-argument `onStarted` but forgets to move its connection logic into `onConnected`. Every implementation probably needs its bodies moved hook by hook, not just renamed. I still need to find all concrete and anonymous subclasses across the project and update each one. The same goes for any code that calls these hooks directly, and any docs that mention the old names.

A test should pin down the dispatch. Calling `started`, `connected`, `paused`, `warn` and `retry` on a recording subclass should reach `onStarted`, `onConnected`, `onPaused`, `onWarn` and `onRetry` in that order. Each call should receive the same arguments: etag, isContinue, soFarBytes, totalBytes, the throwable and retryingTimes. In particular, a pause must not reach any completion handling.